The player recommendation screen no longer builds against the reworked recycler base classes. It still relies on a toolbar-buttons helper and a root view field that the base no longer seems to provide. The screen should compile again, keep a working back button, and keep its white background.

The activity's init sets the title, then calls setupToolbarButtons(). Later it paints rootView white after attaching recommendAdapter to recyclerView. The shared recycler base classes are being slimmed down. For example, the fragments drop the @Override annotation on onLoadComplete while keeping the method, so their base probably dropped that hook. setupToolbarButtons and rootView probably went the same way, which leaves this subclass pointing at members that are gone. I still need to confirm exactly what BaseRecyclerActivity exposes now.

I want the smallest fix that keeps the behaviour. This screen only needs a back button, so I'll call setupBackButton instead of recreating the broader toolbar helper. I'll check that it exists in the base and behaves as expected. For the background, I won't add a root view field back. I'll colour the activity's android.R.id.content container, which always exists and sits behind the inflated layout. A test should open the screen both from a game detail and from elsewhere, and check three things: the title shows, back closes the screen, and the background is white.